On the splash screen, when the style API path is taken, the flag that marks provisioning as started is set only inside that branch, while the other branch sets it separately. Any path through this block should mark provisioning as started, so a later onInternetFound can never start a second provisioning run.

Right now the block reads the "showStartupSteps" preference and then branches on isProvisionalAPICallAvail. Both branches set isProvisionalAPICalled = true, but each does it separately. The else branch sets it before updateCurrentStep and callProvisionalAPI, and its comment says why: a later onInternetFound must not start a second provisioning even if this one fails. The if branch sets it too, but the reason lives only in the other branch. The guarantee depends on the flag being set before either call, and I want that to be one visible fact rather than two copies that could drift apart.

So I set the flag once, before the branch, and move the comment there. Behaviour stays the same, because the flag still goes true before callStyleAPI or callProvisionalAPI runs. A test should check that after this block runs on either path, an onInternetFound leads to no second callProvisionalAPI. It should also check that this holds when the style call or the provisioning call fails. How onInternetFound reads the flag still needs a look.